The Realm setup in DatabaseManager calls the builder and Realm statics through short unclear names like b, a, f, e, d0 and l. It should use Realm's readable API names so the database setup can be read, reviewed and maintained safely.

Today DatabaseManager builds its RealmConfiguration through calls named b(true), a(true), f("mytool.realm") and e(new LocalDataMigration()). It then installs it with Realm.d0 and, when a RealmMigrationNeededException is caught outside development builds, wipes the file with Realm.l. The mapping matters because two of these calls allow UI-thread writes and queries, one names the file, one sets the migration, one sets the default configuration and one deletes the database, and the names give no hint which is which. I map each one to Realm's public name: allowWritesOnUiThread, allowQueriesOnUiThread, name, migration, setDefaultConfiguration and deleteRealm.

Behaviour must stay exactly the same. The file name "mytool.realm", schemaVersion 11, LocalDataMigration and the delete-on-migration-failure path outside DEVELOPMENT builds do not change. The same renaming has to happen wherever the unclear Realm type names appear in other files. O_2 becomes Realm in presenters such as MvpPresenter and FactoryResetPresenter, and O_2, b0_2, n_2 and p_2 in ObservableFactory become Realm, RealmModel, DynamicRealm and DynamicRealmObject. The build has to compile against the real library afterwards. A test should pin down that the default configuration uses the "mytool.realm" name, schema version 11 and the migration. It should also check that a pending migration outside development builds deletes the database rather than crashing.